Several local variables in the email screens have meaningless or misleading names, such as data, abc, test, scheme, nameFile and sendInMultiThreadMode. Readers misread what these variables hold. They should be renamed to say what they carry, with no change in behaviour.

In the EmailListActivity success handler, the "Message" string is stored in data and parsed with Integer.parseInt to get the record count. The item JSON taken from array.get(1) of the first inner array is stored in abc. Neither name says what it holds. I am renaming them to recordCount and itemsJson and leaving the logic alone. The string cast, the parseInt calls, the greater-than-zero check and the empty-array fallback all stay as they are, so callers still never get a null list.

The same cleanup covers EmailSender, where message becomes hasAccess and nameFile becomes senderName, including the callback interface parameter and its Javadoc. It also covers EmailActivity, where sendInMultiThreadMode becomes notFromMailto, scheme becomes uriText and test becomes pathParts. These are pure renames, so no new tests are needed. The existing behaviour should still hold: a count of zero or less gives an empty array, and the "emailName" request parameter keeps its key.